Every signed-in Robolectric test class, such as PeopleTest, MessageTest and CircleTest, repeats the same setup. Each one starts a fresh stub server in a @Before method and signs a user in. The copies can drift apart over time. Each test class should get a fresh server and a signed-in user from one shared place.

Right now PeopleTest declares its own private StubServer server and Map me. Its setUp method assigns TestServer.server() to server and then signIn(server) to me. MessageTest, FeedTest, SportTest, HealthTest and MapTest have the same fields and the same two lines. CircleTest does the same but drops the signIn result. I'll move this into an abstract base class with protected server and me fields and a single @Before method. PeopleTest keeps its existing references to server.store and me, so it can simply extend the base class. That also lets it drop its own setUp and the StubServer and Before imports.

A JUnit rule could also do this, but the fields are used everywhere in these tests, and inheritance keeps them reachable without qualifying them. Classes like FeedTest and MapTest still need their own @Before for extra setup. JUnit 4 runs a superclass's @Before methods before the subclass's. The inherited method also needs a different name from setUp, or the subclass setUp would override it and sign-in would never run. No new test is needed; the existing tests should still pass.